The custom-fields editor view model no longer fits the rest of the app. The shared base class for view models, the result helpers, and the editor's state, event and block types have all been reworked elsewhere, and this view model still targets the old shapes, so it does not build. It needs to move onto the current base class, state and event model without changing what the editor does. Loading, toggling, selection, text and timestamp edits, saving, and leaving editing must behave as they do now. The items row should carry its pages as plain strings.

Today the view model extends a `BaseViewModel` from `base` that has a single type parameter, `EditorUiState`. It reaches its state through `mutableState()` and launches work through `scope()`. The `onSuccess`/`onFailure` helpers come from `outcome`, and failures expose an `error` whose message goes into analytics. Loaded content is either `Idle` or `Editing`, and `Editing` carries an `isLoading` flag. Errors are `EditorContent.Error`. Row taps emit events named `SetEnabled`, `ShowItems`, `OpenSelection.TextUpdate` and `OpenSelection.ItemsUpdate`, and status text goes out through `ShowMessage`.

Those names are out of date. The base class now lives in `common` and takes three type parameters: the block type, the UI state and the event type. So the class header declares `BaseViewModel<Block, EditorUiState, EditorEvent>`, state access goes through `stateFlow`, and coroutines run on `viewModelScope`. The result helpers come from `app.lifecycle.flow`, and the failure's cause is read from `throwable`. The fallback string stays the same when it is null, so the tracked property is still never null. `DetailViewModel` is making the same kind of move to the renamed failure types, so this is one pass across the codebase, not a local tweak.

The state and event renames follow from that. `Idle` becomes `Loaded.Clean`, and `Editing` becomes `Loaded.Flagged` with a `flagged` field in place of `isLoading`. The "is this content flagged" check becomes a call to `isChanged()`. `EditorContent.Error` is replaced by `EditorContent.Item`, with the same resource texts. The events map across one to one: `EnabledChanged`, `TitleChanged`, `Loaded.Single`, `Loaded.Full` and `ItemChanged`. I am only renaming here. In the save path the success branch still sends a message and re-enables through an event, and only the failure branch clears the loading flags. I am not changing that split.

The block model moves too, and `AttributeConverter` is updated the same way. `StringListBlock` becomes `TaggedListBlock`, with `label` and `rows` instead of `text` and `tags`. `ListBlock` uses `keys` and `values` instead of `items` and `extras`. `TypedBlock` becomes `TextBlock`, and its text lives in `text`, not `name`. So `withLabels` copies into `label` or `keys`, and `updateItem` writes `text` along with the validation icon. The one real signature change is on the items row: `ItemsBlock.items` holds strings now, so `withPages` and the public `setLabels` take `List<String>` instead of `List<Block>`. Callers of `setLabels` need checking, probably in the screen or fragment that hands back the picked pages. The composable side is renaming its imports to the new content and field types at the same time.

I considered keeping thin shims around the old names, such as local `mutableState()` and `scope()` wrappers. I decided against it, because the other view models are being moved onto the new names directly, and wrappers would leave two vocabularies in play. The parameter of `withLabels` was already `List<String>`, so that path needs no type change, only the field renames. The `first()` call on `labels` still needs a non-empty list, exactly as it does today.

A test should pin down the state transitions under the new names. `resumeLoading` turns `Clean` into `Flagged` with the same items and original, and it does nothing in any other state. Saving from `Clean` produces `Flagged(flagged = true)`, and a failure resets it to `false`. A load that returns an empty list gives `Item` with the empty-list text, and a failed load gives `Item` with the error text. Tapping each items, tagged-list or list row emits the matching renamed event, and failure analytics fall back to the fixed text when `throwable` has no message.